The Photo model offers its image URLs (large, medium, small, original, semi-large) only as getter-style functions. Kotlin callers have to write displayPicture?.getSmallImage() instead of reading a property like the newer data classes in the profile package do. Expose these URLs as read-only properties so callers read displayPicture?.smallImage. The null-for-blank-path behaviour must stay the same.

Photo today has five functions: getLargeImage, getMediumImage, getSmallImage, getOriginalImage and getSemiLargeImage. Each one returns null when its path field (large, medium, small, original, semiLarge) is null or blank. Otherwise it returns domainName followed by the path. They are plain computations with no side effects, so they fit Kotlin properties better, and neighbouring classes such as BriefInfo already use computed vals like basicInfo. I'll turn each function into a val with a custom getter and keep the body exactly as it is. That keeps the blank-path rule, which the existing comment on the large image calls out: no URL made of the domain alone. I'm not storing the values at construction, because these are Gson-populated data classes. Computing on each access keeps the result in step with the fields and adds no serialized state. The property names compile to the same JVM getter names, so Java callers should be unaffected.

Kotlin callers must switch from call syntax to property access. That includes ConnectedProfilesRepository.addConnectedProfile and the several uses in ProfileChatListItemViewModel. Other users of the larger and original images probably exist and still need a search. A test should pin down three cases for each property: a null path gives null, a blank path gives null, and a non-blank path gives domainName plus the path.